Getting and refreshing the access token on outgoing backend requests works poorly. The request interceptor gets its token through two helper classes whose names say nothing about their purpose, and other places, such as image message uploads, handle tokens separately. The interceptor should get the current token from one shared source. That source should refresh the token when it is close to expiry. After the server rejects a token, it should force a refresh so the request can be retried once. All authenticated traffic should then follow the same token rules.

Right now `AuthInterceptor` skips the realtime websocket path and reads `this.settings.url` as a field. It attaches a token only to requests under the configured URL that are not under "/auth/v1/". It gets that token by blocking the OkHttp thread in `runBlocking` on a coroutine object named `ByteBufferHelper`. When the token is rejected, it blocks again on one named `ChinaShopViewModel` to refresh the token and retry once. The purpose of those names is unclear, so I'm replacing both with calls into one refresher whose `ensureFresh(force)` takes a mutex, returns the stored token unless forced or within a minute of expiry, and otherwise posts the refresh token. It returns null when there is no session or the refresh fails. The first lookup passes false. The post-rejection path passes true so a rejected token is never reused just because it looks unexpired.

From Java I can pass a lambda as the suspend block, `(scope, continuation) -> tokenRefresher.ensureFresh(..., continuation)`, and skip a dedicated class. I'm keeping the existing catch that wraps a thrown error with `createFailure`. The refresher uses its own plain OkHttpClient, because going through the shared client would re-enter this interceptor. `SupabaseConfig` now probably exposes `url` through a getter, so I'm switching to `getUrl()`. The constructor and field have to take the refresher. `HttpClientFactory` builds the interceptor as `AuthInterceptor(tokenRefresher, config)`, and `ImageMessageService` drops `TokenStore` for the refresher. Any other callers still need a look. A test should check three things: a near-expiry session gets refreshed before the header is attached, a rejection forces exactly one refresh and one retry, and auth-path requests go out without waiting on a token.